The decelerating smooth scroller does not work as a proper RecyclerView.SmoothScroller today. It is missing the start hook that the base class expects, and its distance calculation reads child edges through layout-manager calls that probably do not exist there or ignore item decorations. Scrolling to a target should bring the whole item, including its decoration insets and margins, fully inside the padded area.

The scroller works out how far to move a target view in both vertical and horizontal layouts. It takes the view's edges from layoutManager.getChildTop, getChildBottom, getChildLeft and getChildRight, widens them by the layout params margins, and compares them with the padded bounds: getPaddingTop up to getHeight minus getPaddingBottom, and getPaddingLeft up to getWidth minus getPaddingRight. Those getChild* calls are probably not part of RecyclerView.LayoutManager, and even if a helper supplies them, raw child bounds leave out the insets that ItemDecorations add. The comment already says the view and its margins should both land inside the padded area. A decorated item would then stop a little short, with its divider or spacing clipped at the edge. I'll switch to getDecoratedTop, getDecoratedBottom, getDecoratedLeft and getDecoratedRight, which include decoration insets but not margins, so subtracting and adding the margins on top stays correct. Then I pass the result to calculateScrollDistance as before.

The base SmoothScroller also declares onStart as abstract next to onStop. I'll add an empty override, since no setup is needed at start. onStop already clears the interim scroll and the snap direction. A test should give an item a decoration and margins and check that the computed distance puts the decorated edge plus margin exactly at the padded start or end for each snap preference, in both orientations.